The leaderboard paging consumers keep the ChangeSet they report row changes into under the name "listener", though it is not a listener. The name misleads readers about what the object is. It should be named for what it is, consistently across the pager and its consumers, with no change in behavior.

ErrorCountConsumer holds a ChangeSet in a field called listener. On any ApiException it casts that field to ChangeSetBuilder and calls changed.accept(index, 1), which redraws the one row at index. The same naming runs through ScoreErrorConsumer, ScoreCountAfterLoad, ScoreCountConsumer, ScoreFetchConsumer, ScoreLoadConsumer and the load parameter of LeaderboardPager. In all of them the object only collects changed, inserted and removed row ranges, so "listener" suggests a callback role it does not have. I am renaming it to changes everywhere rather than in this one class, so the value keeps one name as it passes from load into each consumer.

The type stays ChangeSet, the cast and the accept calls stay the same, and constructor parameter order is unchanged, so callers compile without edits. This is a pure rename and should not be mixed with other changes. The existing tests on row notifications should pass unchanged, and that is the check. I still need to look at CounterIncrementRunnable and any other users of these constructors for the same naming.